The trend chart measures its axis text in two different ways: some offsets use a text-height measure and the cursor uses a line-height measure. The new pie, bar and common trend views all measure text with one font-height helper. The chart should use that same measure everywhere, so its bottom labels, Y labels, plotted values and cursor stay consistent with each other and with the other views. It must also keep compiling as the text-measurement helpers are unified.

Right now ChartView2 subtracts Utils.getTextHeight(axisTextPaint) in three places. It does so in drawXLabels for the bottom label baseline, in drawYLabel to lift each label above its step, and in getYPosition, where it becomes scaleH for mapping a value to a pixel. The cursor in the touch drawing starts at 30 + Utils.getLineHeight(axisTextPaint). Two different metrics for one paint is the real problem. drawYLabel and getYPosition both depend on the text height to place things on the same vertical scale. The cursor top is derived from a different quantity, so it won't track the labels if the two metrics diverge. The new views all call Utils.getFontHeight, and the old helpers are probably being folded into it. So I'll switch all four call sites to getFontHeight(axisTextPaint) rather than keep one of the old names or add a local measurement in this class.

The font height will probably not equal the old text or line height exactly. Label baselines, plotted positions and the cursor top may therefore move by a few pixels. I need to look at the getFontHeight implementation and make sure the bottom labels still fit above viewHeight. I also need to grep for any remaining callers of getTextHeight and getLineHeight elsewhere before those helpers change or disappear. A test should pin down two things for a fixed text size. First, a Y label for a value and getYPosition for that value stay aligned. Second, the cursor top equals 30 plus the same font height the labels use.